The alarm-instance model carries things nothing in the app uses. Each instance row stores the id of the alarm it came from, but nothing reads that id back for any decision. There is also a helper that builds an instance from an alarm, and it seems to be called only from a test. This dead weight makes the instance table and its model harder to reason about. Instances should keep only the data the alert screens need: speech synthesis and the custom message.

At present `AlarmInstance` has a public `mAlarmId` field, which `getInstance` fills from an `alarm_id` column. It also has a static `addInstance(ContentResolver, Alarm)` that copies the alarm's id, `speechSynthesis` and `customMessage` into `ContentValues`, inserts them at `CONTENT_URI`, and reads the row back. As far as I can tell, only `AlarmEndActivityTest` calls `addInstance`, and nothing consumes `mAlarmId`. Still, I should check the whole project for any other readers before I delete them. Part of the reason to remove these together is that `addInstance` is the only code that writes `alarm_id`, and removing it is what makes the column pointless.

I want to drop the field, the column read, and `addInstance` together, with the `ContentValues` and `Alarm` imports. The provider's `CREATE TABLE` for `INSTANCES` must lose `alarm_id` too. Otherwise the schema would keep a column that nothing writes. I could keep `addInstance` as a thin convenience method, but then production code would hold a helper that exists only for tests. So the test will insert its own `speech_synthesis` and `custom_message` values through the resolver and parse the id from the returned URI. I am also tidying nearby leftovers in the same pass: `Alarms.deleteAlarm`, the public visibility of `ALARM_ALERT_ACTION`, and the MIME string in `getType`.

Existing installs are an edge case. The table-creation SQL only runs for new databases, so older databases will probably keep an unused `alarm_id` column. That should do no harm, because `getInstance` no longer asks for it. The end-activity test should still show that an instance inserted with a custom message opens the screen and shows that message.